The flyer screen needs a store backed by the shop repository, but the service factory cannot hand out the category data source for index 2: that case and its import are commented out. Asking for index 2 should return a working data source built over the category API.

Right now ServiceFactory's switch covers case 1 (WishListSource) and case 3 (LocationRequestProvider), but case 2 and the import of app.category.CategoryDataSource are commented out. So a request for index 2 never reaches that branch, and what happens then depends on the default handling, which I still need to check. The flyer injector is about to do new ServiceFactory(appComponent.cartProvider, 2).get() and cast the result to CategoryDataSource. That only works once the class exists and the factory can build it.

The class now exists as a Kotlin middleware that takes a CategoryApi, so I restore the import and case 2 the same way as the other cases: cast dependency.get() and pass it to the constructor. I need to confirm that cartProvider really supplies a CategoryApi; otherwise the cast fails at runtime. A test should check that index 2 returns a CategoryDataSource, and that a FlyerAction going through it is wrapped in ReplyTagged while other actions pass through unchanged.